The "failure to load" error dialogs in the challenge list screen, and in the other list and grid screens, are built with the app's old error-dialog builder. They should use the shared Winset alert dialog style, so these error popups look and behave like the rest of the app's dialogs.

Today onError in PreviousChallengeListFragment checks that the fragment is not detached and still has an activity. It then builds an ErrorDialogBuilder with the "failure to load" title, picking index 1 of error_dialog_load_type, and the error_dialog_unable_perform message. The same builder is used in NoticeListFragment, DrawingTipsListFragment, ArtworkProfileGridFragment, the wallpaper fragments, PreviousExhibitListFragment and ChallengeFragment. I want all of them on WinsetAlertDialogBuilder. I could restyle ErrorDialogBuilder itself instead, but that would keep a second dialog path alive. Moving each call site to the Winset builder is a mechanical type swap and the chained setTitle/setMessage calls stay as they are. That only works if WinsetAlertDialogBuilder takes an Activity and supports the same chained setters and button methods. I still need to confirm that.

The isDetached/getActivity guard stays unchanged, and the title and message resources stay the same. Once every caller has moved, I should check whether anything else still imports ErrorDialogBuilder. A test should trigger onError while the fragment is attached and check that a Winset-style dialog appears with the same title and message. It should also check that no dialog appears after the fragment detaches.